The Retrofit setup in ZZRetrofitManager calls builder, factory and Retrofit members whose names are unclear (`c`, `d`, `b`, `a`) and do not match Retrofit's public API. The manager should build its Retrofit instance and create services through the library's standard public API, so it compiles and behaves as documented against the Retrofit and Gson converter dependency.

Right now the constructor picks the OkHttpClient from the config, falling back to ZZNetworkManager.getOkHttpClient(). It builds a GsonConverterFactory from the config's Gson, or a default one when no Gson is set. Then it appends the factory straight onto the builder's `d` list and builds through `b()`. The service method returns `retrofit.b(service)`. None of these single-letter members are Retrofit's public surface. The direct `new GsonConverterFactory(gson)` also leans on a constructor that the public library probably does not expose. So this code is tied to an unclear, non-standard shape of those classes.

I'll keep the logic the same and use the public equivalents: `client(...)`, `GsonConverterFactory.create(gson)` and `create()`, `addConverterFactory(...)`, `build()`, and `retrofit.create(service)`. Touching the builder's internal list directly would skip whatever checks `addConverterFactory` does, so the public call is the better fit. The existing `requireNonNull` on gson stays. Other callers in the project probably use the same odd names and still need a look. A test should confirm that a service created through `generate(config)` uses the configured client and Gson, and falls back to the shared client and default Gson when neither is set.